List views across the admin UI build their form inputs by passing bare integers to the HTMLInput constructor. A 2 stands for a checkbox and a 4 for a hidden field, and in LockboxListView only a nearby comment explains the 2. The input type should be stated by name at every call site, so readers do not have to decode the number and it cannot be mistyped.

In LockboxListView, the delete-row checkbox is built with new HTMLInput(2, …). A comment above it ("2 is the checkbox input type") is the only thing that tells a reader what the 2 means. The same pattern appears in MainActivityRightsListView, RulesListView, MigrationSelectForExportView and JobFoldersListView. JobFoldersListView also uses 4 for its hidden inputs. HTMLInputTypes in the htmlelements package gives these values names, CHECKBOX_TYPE and HIDDEN_TYPE, so I am switching every call site to those names rather than adding comments beside each literal. I am not adding local constants in each view, because they would just duplicate the shared definitions.

This only works if HTMLInputTypes.CHECKBOX_TYPE really equals 2 and HIDDEN_TYPE really equals 4. I should confirm that, and confirm the constants have the type the constructor expects. Otherwise the rendered type attribute would change silently. Each affected file also needs the HTMLInputTypes import. Rendered output should not change at all. A test could render a list row and assert that the delete-row input still comes out as a checkbox with the in_cb_DelRow name and the row index as its value.